The key-press message handlers build a local `world` from the player that nothing ever reads. The import for it serves no other purpose. This clutters the code and triggers unused-variable warnings. The dead code should go, with key-press behaviour left exactly as it is.

In `MagicMenuMessage.pressAction`, the code assigns `Level world = entity.f_19853_` and then reads the player's x, y and z. In the context I'm touching, only the coordinates look as if they might matter. The `world` local appears to exist only because the handler template always produces it. I'll delete that local and, along with it, the `net.minecraft.world.level.Level` import, which has no other use in this class. I'm keeping x, y and z because later code in the method probably uses them for the menu. I still need to confirm that nothing else in the file refers to `world` or `Level` before I drop the import.

`SwitchMagicAbilityMessage.pressAction` gets the same cleanup. There, x, y and z go unused too, since `SwitchMagicAbilityOnKeyPressedProcedure.execute` takes only the entity, so all four locals and the import can go.

Nothing here changes behaviour. The check is that the code compiles cleanly and that pressing the keys still opens the magic menu and still switches the ability, as it does today.